The buy-now address step, and several other screens, name the request classes in PO with a dollar-separated form that probably does not resolve as a Java source reference to PO's nested types, so the app does not build. These references should point at the nested request classes properly so compilation succeeds with unchanged behaviour.

BuyNowAddressResultListener imports PO$POAddShoppingCart and constructs one into owner.pendingCartRequest once the receiver address loads, passing sellerId, shopId, the owner's goodsId and the quantity read from the text field at that moment. The new service classes refer to their request types as PO.POOrderFlow, PO.POCartList and similar, so the request classes are probably nested inside PO. If so, the dollar spelling is only the binary name, and javac will not accept it in an import or a constructor call. That is the likely cause of the build failure.

I import the nested type directly as PO.POAddShoppingCart and use the simple name at the call site. The other screens get the same treatment, which keeps call sites short and the files consistent. Importing PO and writing PO.POAddShoppingCart everywhere would also work but is noisier. The declared type of pendingCartRequest on the owner still needs a look so it matches. The constructor arguments and the moment the quantity is read stay exactly as they are. The check that matters is that the project compiles and buy-now still adds the goods to the cart with the current quantity.